In the area list menu, the next-page button always appears in the last slot. Clicking it on the final page moves past the last region and opens an empty grid. The button should only appear, and only work, while more regions remain beyond the current page.

Right now `setitems` always places the next-page item at slot 53. `click` advances `page` whenever slot 53 is clicked, with no check against the region count. Each page holds 45 regions, so on the last page a click pushes `page` past the data, and the grid renders empty. I'll show the item only when `st > page * 45`. `st` is probably the region count in scope there. I'll also require `reg.size() > page * 45` before incrementing in `click`. Hiding the button alone isn't enough: slot 53 can still be clicked while empty, and the handler would advance anyway. Guarding both sides keeps the two in agreement. I should confirm that `st` and `reg.size()` really hold the same count.

Edge cases to test are an exact multiple of 45 regions, where the last full page must show no button, plus zero regions and exactly one more than a page. A test should check that slot 53 is empty on the last page and that clicking it leaves `page` unchanged. The XMaterial import comes along with the wider migration in related files.